The app-list code is hard to read and review because it is full of bare numbers. Every launcher query passes a literal 32 as its flags. The icon lookup gates on SDK level 15 and walks a list of raw density values, so a reader needs comments or outside lookup to know what they mean. Those comments can drift from the code. Please make these values self-describing wherever they appear, including the other copy of the icon lookup. Nothing the app does should change: the same query flags, the same SDK gate and the same density order.

Five methods in AppListBiz each build an ACTION_MAIN intent with CATEGORY_LAUNCHER and call queryIntentActivities with the flag 32. Then getIconFromPackageName checks Build.VERSION.SDK_INT >= 15. It creates a package context for the target app and tries densities 640, 480, 320, 240 and 213 in that order, using a count of 5. In this file, the only thing that says 32 means GET_INTENT_FILTERS, or that 15 is ICE_CREAM_SANDWICH_MR1, is knowing the Android sources. The density comment has to spell out which number is xxxhdpi and which is tvdpi. The other icon-lookup copy even carries an inline "15 is ..." note. That is the real problem here: the meaning lives in comments, not in the code.

My fix is to swap each literal for the framework constant that has the same value. 32 becomes PackageManager.GET_INTENT_FILTERS in all five queries. 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The density array becomes DisplayMetrics.DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH and DENSITY_TV, in the same order, which means adding the DisplayMetrics import. Once the names are in the code, the density comment no longer needs the numbers, so I cut it back to the bucket names. I thought about pulling the repeated launcher query into one helper. That would be a bigger structural change than this cleanup needs, so each call site keeps its own query and only the flag changes.

The main edge case is API level. Some of these DisplayMetrics constants, XXXHIGH in particular, were added after ICE_CREAM_SANDWICH_MR1. They are static final ints, so the compiler inlines their values. Referencing them inside a block that runs on older devices should therefore not fail at runtime. Lint may still flag an InlinedApi warning, and I need to check whether the build treats that as an error. The values themselves match the old literals one for one, so the order of attempts is unchanged.

The count variable stays at 5, and there are still five entries in dens, so the loop bounds hold. The comment warning that the count must equal the length of dens still applies, and I leave it in place. Changing the loop is outside this cleanup, and the count agrees with the array as it stands.

The other icon lookup, in the other AppListBiz file, uses the same SDK gate with its "15 is ..." comment. It gets the same constant so the two copies read alike. Its density list and any other literal flags should also be checked against the named values. There may be more call sites elsewhere in the project that pass 32 to queryIntentActivities or gate on 15; a search would show them, and they should be converted the same way so the project is consistent.

Since nothing should change in behaviour, a test mainly needs to show that the values still match the old literals. PackageManager.GET_INTENT_FILTERS should equal 32, and ICE_CREAM_SANDWICH_MR1 should equal 15. The density array should be exactly 640, 480, 320, 240, 213 in that order. A Robolectric-style check could confirm that getIconFromPackageName still returns the highest-density icon a package provides, and skips densities that throw NotFoundException. A run of the launcher queries should return the same ResolveInfo list as before.